The class every API request task takes as its client is still called ProfileApiClient, though it serves far more than profiles. Chat sends, quiz lists, shares, file uploads and recommended posts all go through it, and it also provides the current login token and shared JSON parsing. The name misleads anyone reading or extending the request tasks about what the class is for. It should get a name that says it is the general API handler, with all callers updated. No request paths, parsing or task behaviour should change.

ProfileFetchTask takes a ProfileApiClient in both constructors, one keyed by profile id and one by user name, and hands it to the ApiRequestTask superclass. While it runs, it calls the static ProfileApiClient.getCurrentLoginToken to build either "profile/<token>/<id>" or "profileUserName/<token>/<encoded name>". Then it passes the "profile" and "account" keys of the response to ProfileApiClient.parseProfileFull and ProfileApiClient.parseAccount. The sibling tasks follow the same pattern: ChatSendTask uses its parseChatListItem, and UploadFileTask reads its activity field. So the class is really the app's single API handler, and the profile-specific name is simply wrong.

I'm renaming it to ApiHandler outright. I'm not adding an alias subclass or wrapper under the new name, because that would leave two names for one thing. I'm also not splitting it into per-feature clients. That would be a real redesign, and the problem here is only the name. Because the parse helpers and getCurrentLoginToken are static, each qualified static call has to change along with each import and constructor parameter type. Instance uses such as apiClient.activity in UploadFileTask keep working once the type changes. In this file I change only the type name. The Uri.encode of the user name, the profileId > 0 check, and the return null when neither id nor name is set all stay as they are. While sweeping the api package I also fix the stale Logger import in MutualFollowersTask.

Beyond these tasks, the class declaration, the ApiRequestTask constructor signature, and every activity or fragment that creates the client or calls its statics probably need updating too. I still need to search for them. The build is the main check that nothing was missed. A test should confirm that ProfileFetchTask still requests the same two URL shapes for an id and for a user name, still returns null with neither set, and still fills its profile from the "profile" key while consuming "account".